When a user leaves the app partway through a shake search on the recommend tab, the search can still finish in the background. It then tries to show the "user not found" dialog or switch to the search result screen after the fragment's state is saved, which can crash the app. Leaving mid-search should be harmless, and shake search should keep working after returning.

Right now onPause only unregisters location updates and removes pending messages 1 from shake_wait_handler. A geo/send that is already in flight, or a broadcast that leads into the geo/near step, can still complete after the fragment is paused. The "not found" path then calls CmsgNotificationDialogFragment.showMe on getChildFragmentManager() from a runOnUiThread Runnable. The found path does a ft.replace to FragmentSearchResult with commit() on the activity's fragment manager. Either one can run after onSaveInstanceState and throw. I'll set stop = true in onPause so the rest of the search chain stops. The comment should say onResume re-arms it, which I should confirm. Inside the dialog Runnable I'll return early when !isAdded() or isStateSaved().

For the result screen I'm choosing commitAllowingStateLoss over dropping the navigation. The user did get a result, and losing the back stack entry on a state restore is acceptable. A test should drive a shake search and pause the activity mid-request. It should then let the response arrive and check that nothing crashes. After resuming, a second shake should still reach FragmentSearchResult.